The detail screen tests for downloading a wallpaper and for setting a still image as the lock-screen wallpaper no longer match how that work runs. Image loading may only wait for its result off the main thread, but the tests run everything inline on the test thread. The simulated device also does not advertise live-wallpaper support. Separately, when the first load fails with no items, the retry starts before the screen is marked as loading. The tests should run the real worker-then-main-thread flow and still check the same outcomes, and the retry should not re-enter itself.

The test class builds a `DetailViewModel` against an in-memory Room database, a fake `LocalStorage` proxy and a local `ContentServer`. Then it calls `handleWallpaperAction(101, 0)` or `setWallpaper(model, LOCK, false)` and reads `wallpaperOpenEvents` or `wallpaperSetEvents` straight away. That only works if the whole chain finishes synchronously on the calling thread. Glide refuses to block on an image from the main thread, and the Robolectric test thread is the main looper thread. So if the download or set path waits on Glide inside the io step, it fails whenever io is redirected to run inline. The result would never arrive, or it would arrive as an error.

I want a small helper that makes io run on a real worker. It will map `RxJavaPlugins` io to `Schedulers.single()` and reset `RxAndroidPlugins` so delivery goes back through the Android main looper. Then it runs the action and polls the given `LiveData`. Each pass sleeps 10 ms and idles the shadow main looper, for at most 500 passes, and stops once a value appears. Sleeping alone would not be enough, because the observeOn step only runs when the paused main looper is idled. A fixed single `idle()` would race the worker. Passing the `LiveData` in lets both tests share the helper. If the loop runs out, the following `getValue()` assertions fail clearly rather than hanging. The io handler set here is probably undone by whatever teardown already resets the plugins, and that needs a check. Otherwise it would leak into the next test.

The device also needs `FEATURE_LIVE_WALLPAPER` registered on the shadow `PackageManager` in setup. The set or action paths probably check for it now, and without it they would take a different branch. The assertions stay the same: the database row gets `hasDownloaded`, the open event carries 101, the set event is true, and the shadow `WallpaperManager` holds a lock bitmap.

In `DetailErrorConsumer`, the empty-list retry calls `loadWallpapers()` and only then sets `isLoading = true`. If that load fails synchronously, for example with a trampoline scheduler, the consumer runs again while `isLoading` is still false. It then starts another load, which can recurse. Setting the flag before calling `loadWallpapers()` makes a second error in a row fall through to `hideLoading()`. A test could pin this down by failing every load with an empty adapter. It should check that there is exactly one retry and then the loading indicator hides.